The message list gets stuck when loading fails. After a failed refresh or load-more, the pull-to-refresh and load-more spinners never stop, the page counter stays advanced, and a loading status set earlier is not cleared when data does arrive. Long-pressing to delete a message can also delete the wrong one if the list changes while the confirmation dialog is open. Both paths need to behave correctly.

Today the request callback's onFail and err_code branches are empty, so when a request with page j fails nothing calls refreshComplete or loadMoreComplete on mNoticeRecycler, and the XRecyclerView stays in its loading state. If pageNum was already advanced to j for a load-more, the next attempt skips a page. I'll route both failure callbacks through one small helper that takes j: for j == 1 it ends the refresh; otherwise it rolls pageNum back to j - 1, but only if pageNum still equals j, so a stale failure doesn't clobber a newer page, then ends the load-more. In the success branch with a non-empty list, the else block is empty before addAll, so mLoadingLayout can stay on whatever status it last had, for example 1 from an earlier empty result; I'll set it to LoadingLayout.Success there.

For long-press delete, the dialog's click listener reads mMessageBeen.get(position - 1) only when the user confirms, so a refresh in between can shift items and delete a different message. I'll capture the id in a final local when the long press happens and pass that to onDeleteMessage, keeping the existing empty-list guard. Tests should cover a failed refresh and a failed load-more stopping their spinners, pageNum rollback, and deleting the originally pressed message after the list changes.